Reading the report detail's video entries and component entries still needs explicit String casts on every list element. These casts clutter the code and hide type errors until runtime. Callers should read these lists as typed strings directly, matching the cleanup done elsewhere in the app.

In BaoLiaoDetailFragment, the video poster is read by casting data.getMeta().getVideo().get(0) to String and parsing it as JSON. Each component is handled the same way: data.getComponents().get(i) is cast to String and passed to a new JSONObject. The casts suggest these getters return raw or Object-typed lists. Since the model lists are probably now declared as lists of String, the casts can go and the compiler checks the element type. The same pattern shows up in other places, such as getImgPath() in the special-data utils and the ReportMeta cast on getMeta() before getNumber().

I'd rather drop the casts than keep them as harmless noise. If left in, they would hide a mismatch if the model ever changes again. Behaviour should stay the same. A malformed video entry is still caught by the surrounding try, and the images still load. Components are parsed inside the per-item try as before. I still need to check that the video and components getters on the bean really are typed as List<String>, or this won't compile. A test should confirm that a valid video JSON string yields a poster grid item and that bad component entries are skipped.